The bridge activity that connects the Cocos game script to WeChat, ad tracking, device IDs and the config fetch is hard to read. Many names say nothing or mislead: the decoded config field, the ad network ID argument, share "type" and "request_code" arguments that are really WeChat scenes, and ad report arguments whose names do not seem to match what they carry. API level checks use bare numbers, and there are redundant casts and throwaway locals. I want it readable and self-describing, with behaviour exactly unchanged, including everything the script and existing tests rely on.

This activity is mostly glue. It fetches a Base64 config, decodes it and stores the text in the public static field `sreultob`. `getAppConfig` later hands that text to the script through `toJsonLiteral`. The activity also maps a network firm ID to a platform name for the Tracking show and click reports, forwards WeChat shares to `WXApi`, reads device identifiers and screen metrics, and reports ads to `DataRangerHelp`. The logic works. The problem is that a reader cannot tell from the names what anything is. `sreultob`, `res1`, `life`, `b` in `OnIdsAvailed`, and `adType` for what is really `getNetworkFirmId()` all force you to trace the code to learn what they hold.

I am going to rename, not restructure, because the task is to keep behaviour identical. The field becomes `decodedConfig`. The lookup argument and its locals become `networkFirmId` and `networkName`. The MAC builder becomes `macAddress` and the HTTP status becomes `responseCode`. The share arguments become `scene`, since `WXApi` passes them straight into `req.scene`, and `WXApi.share` and `shareWXImage` get the same naming so both sides agree. The `ConfigInit` arguments become `appId`, `appKey` and `wxAppId` to match what `jsonJXDate` passes. For `adReported` and `showPlugin` I am picking names that probably match what `DataRangerHelp.adReported` and `YunBaoHelp.showPlugin` expect. I still need to check those signatures so the new names describe the right argument in each position. Only the names change. The order and the forwarding stay the same.

Magic numbers become named constants with the same values: 29 becomes `Build.VERSION_CODES.Q`, 17 becomes `JELLY_BEAN_MR1`, 11 becomes `HONEYCOMB`, and the toast duration 1 becomes `Toast.LENGTH_LONG`. I have to keep each comparison operator exactly as it is. The clipboard check stays strictly greater than HONEYCOMB, and the two screen checks stay `<` and `>=`. Using `Toast.LENGTH_LONG` means `Toast` must be imported in this file, which I need to confirm. The redundant `(String)` and `(JSONArray)` casts on `getString` and `getJSONArray` go. So do the pass-through temporaries `statusNetWork2`, `currentapiVersion`, `access_url` and `result`, which are replaced by direct use or a direct return.

One rename is more than cosmetic. In the HTTP thread, `URL url = new URL(httpurl)` shadows the enclosing `url` parameter, and `httpurl` exists only to get around that shadowing. Naming the local `requestUrl` lets me drop `httpurl` and read the parameter directly. Since that parameter is effectively final, it is captured the same way as before.

Because `sreultob` is public static, every reference to it has to move to the new name. The bridge test assigns it directly before calling `getAppConfig`, so that test must be updated to assign `decodedConfig`. Any other file using the field needs the same change. The other public static methods keep their names and parameter types, so the script-side calls are unaffected. The edge cases should be unchanged. Unknown firm IDs still map to "". `getOpenUDID` still returns `_oaid`, which may be null, on API 29 and above. The MAC address still drops its trailing colon. The network status is still sent as a bare 1 or 0.

For tests, the existing `getAppConfig` cases are the main guard. Each case sets the config text and expects exactly `js_native_cb("getAppConfig",<literal>)`, and they should pass unchanged apart from the field name. I would also want tests to pin down that `getAdStrByID` returns "" for an ID not in the map, that the network callback string is formatted exactly as before, and that the WeChat share scene reaches `req.scene` unchanged. A clean compile plus green tests is the evidence that this stayed a pure refactor.